The activity's helpers for playing a resolved track, building the track-info dialog text, cancelling the info fallback timer and forgetting a pending info request are static methods. Each one takes the activity as a parameter and reaches into its fields through that parameter. This makes call sites inside the activity read as if they were working on some other object, and it invites passing the wrong instance. I'd like these helpers to be ordinary instance behaviour of the activity, with callers inside the activity and its nested helper classes updated. Nothing the user sees should change.

Right now playTrackData, buildInfoText, cancelInfoFallback and forgetInfoRequest are declared static and take an Audioplayer_1604556071_7e9d30af2f as their first argument. Every field they touch goes through that argument: handler, infoFallback, infoCallback, infoText and the info* strings. Their callers are onDestroy, the lambda in the track-info request path, and the nested classes that hold an activity reference. In onDestroy and the lambda the argument is always this. In the nested helpers it is their own activity field.

The static form doesn't buy anything. No caller passes an instance other than the owning activity, and the methods depend entirely on instance state. Making them private instance methods shows that they belong to the activity. It also removes the repeated activity-dot prefixes. buildInfoText then reads as plain field assignments plus getString, and playTrackData can pass this to Toast.makeText. The text helper stays static because it takes only a string and touches no activity state.

Another option would be to keep them static and merely narrow their visibility. That would leave the awkward explicit parameter in place, so I'm not doing it. I'm also not moving the logic into the nested helper classes. cancelInfoFallback is shared by onDestroy, the failure lambda and both info paths, and forgetInfoRequest by onDestroy and both info paths, so the activity is the natural owner.

On access: the nested classes call these methods through their activity reference, as activity.cancelInfoFallback() and so on. Private members of the enclosing class can be reached from nested classes in Java, so making them private should not break those calls. I still need to check that nothing outside this file calls the static versions. If something does, it must be updated or visibility loosened. In onDestroy and the failure lambda the calls just drop the this argument. Inside the lambda, this already refers to the activity, so behaviour is the same.

Ordering has to stay exactly as it is, because the comments in the nested classes depend on it. In the success path, dialog 3 is removed and the fallback cancelled before the fields are filled. buildInfoText runs after the fields are set. trackInfoReady is set before forgetInfoRequest, and both come before showDialog(2). In TrackInfoFallback, forgetInfoRequest runs right after cancelInfoFallback, before the fields are filled. Those calls keep the same relative order, with only the receiver changing. The failure lambda still checks infoCallback against callback before cancelling and running failure, and the success lambda still drops late answers when infoCallback has moved on.

Behaviour should not change, so tests should pin down existing outcomes. When track data loads, play is attempted, and an IOException produces the unreadable-source toast with the item's source. When info arrives, the dialog text is built from the title, artist, album, genre, an empty comment and the source. When the fallback fires, artist, album and genre are empty strings. After either path, a late callback is ignored. Destroying the activity removes the pending fallback runnable and clears infoCallback.